The ranking feature breaks in several ways. On a device where the app does not hold the phone-state permission, reading the device ID throws and setup fails. When the score-entry screen opens or a score is submitted, the network calls run on the UI thread, which freezes the game and is refused on newer Android versions. Replies are also read too loosely. Any non-empty server reply counts as a successful entry, so a refusal looks like success. A reply with no comma breaks the user lookup. Ranking entry should work without that permission, keep the UI responsive, and report failures correctly.

Right now `initialize` builds the device UUID from `telephonyManager.getDeviceId()` and `getSimSerialNumber()`. Without the phone-state permission, both of these throw `SecurityException`. I want the UUID still built when that happens. So I give `tmDevice` and `tmSerial` empty defaults, wrap just those two reads in a try, and leave them empty on failure. `androidId` still feeds the high half of the UUID, so the id stays per-device. I'd rather do this than drop the telephony values altogether, because devices that have the permission keep producing the same UUID they always did.

In `showEntryScore`, the code calls `getName()` before it launches `EntryScoreActivity`. `getName()` posts to the server, so today the caller's thread, the UI thread, blocks on the network. I'll move the name fetch and the score assignment onto a new background thread. Then I hop back with `runOnUiThread` to build the intent and call `startActivityForResult`, because the activity start belongs on the main thread. The "please wait..." toast and the request and result codes stay set synchronously, before the thread starts. One thing follows from this: `showEntryScore` now returns before the screen exists. Inside `getName()`, the failure toast also has to be posted to the UI thread, since it now runs off-thread. I copy `strContent` into a final local so the runnable can capture it.

The reply parsing needs tightening. `getName()` checks `res.length() > 0` and then calls `res.substring(0, res.indexOf(","))`. A non-empty reply without a comma makes that `substring(0, -1)` and throws. I'll guard on the comma being present instead. `entry()` returns `res.length() > 0`, so an error reply counts as success. The success branch in `getName()` probably keys on a code of "0", so I'll treat only a reply starting with "0," as a successful entry. I should check the server scripts to confirm the code format, and also check what `HttpMgr.post` returns on failure. If it can return null, these checks still don't cover that.

In `EntryScoreActivity`, the button handler calls `RankingManager.entry` synchronously, so it has to move to a thread as well. I'll disable the button while the request runs and handle the result with `runOnUiThread`. On success it sets the result code and finishes. On failure it re-enables the button and shows the e0 message as a toast. That path has to return early instead of falling through to the shared message code.

For tests, I want to pin down a few things. `showEntryScore` should start no activity synchronously, and the screen should appear only after the background work finishes. A click should leave the screen not finishing at first, then end with `ENTRY_SCORE_RESULT_ENTRY_NEXT`. A refused entry, which here is a wrong-magic check value, should keep the screen and show the e0 toast. And with the telephony reads throwing `SecurityException`, the entry should still go through. Because the work is threaded, the tests need a wait helper that polls until the screen finishes or the button comes back enabled.